When loading more items in the approved list fails, the page counter stays advanced. The next load-more then skips a page of results, so those items never show. Also, a failure that arrives after the fragment is detached can crash when the "check network" toast is shown. Both should be fixed.

Right now onLoadMore bumps `page` by one before calling load(2), and nothing undoes that bump. When the request fails, onFailure only dismisses the dialog and shows the "请检查网络" toast with getActivity(). So the next pull-up asks for the page after the one that failed, and that page is lost. Also, getActivity() can be null once the fragment is detached, and using it for the toast is then a crash risk. I'll keep the increment-before-request pattern. The rollback goes in onFailure, guarded by `2 == type`, so that a failed first load or refresh doesn't lower the counter. The toast goes behind a getActivity() null check.

The comment in onLoadMore describes the old skip behaviour, so it needs rewording. The sibling list fragments get the same treatment, each with its own load-type variable, and SignAbortActivity gets an unconditional rollback in LoadDataMore's onFailure. A test should check that a failed load-more leaves `page` where it was before the pull-up, that a failed type-1 load doesn't change it, and that a failure after detach doesn't crash.